Every leaf node class in the netCDF tree repeats the same four methods: detail text as the wrapped object's CDL, a "text/plain" detail type, and no children. Adding a node type means copying them again. Leaf nodes should get this behaviour without restating it.

Today NcNode declares getDetail and getDetailType as abstract, so each subclass must implement them. NcVariable returns vds_.toString() as "text/plain" and reports zero children with an empty array. NcStructure does the same with structure_. The copies' code differs only in which field they stringify. I'll give NcNode concrete defaults: getDetail returns getObject().toString(), getDetailType returns "text/plain", and getChildCount and getChildren report no children. Then I'll drop the overrides from NcVariable and NcStructure. Subclasses that really have children or HTML detail still override these methods.

This depends on getObject() returning vds_ in NcVariable and structure_ in NcStructure. I still need to check that against the constructors and TreeTableNode, and check whether getObject() can ever be null. I also need to check whether any other NcNode subclass relied on the abstract methods to force an implementation. A test should confirm that a variable node and a structure node still report their CDL as plain text and have zero children.